FourButtonConfig imports DefaultConstructorMarker and Intrinsics from the unclear package h.o.c and validates its four background arguments with a terse Intrinsics.e call. These should use the standard Kotlin runtime types, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so the class builds against the real Kotlin library and reads consistently with the rest of the codebase.

Today the FourButtonConfig constructor calls Intrinsics.e once per background parameter: buttonOneBackground, buttonTwoBackground, buttonThreeBackground and buttonFourBackground. Each call passes its own parameter name, and all four run before any field is assigned. The imports come from h.o.c, a package whose purpose is unclear. The same cleanup is happening in related classes such as FiveButtonConfig, ShapeDataModel and SegmentationResult, which are moving to kotlin.jvm.internal. The real Kotlin null-check for a parameter is Intrinsics.checkNotNullParameter, so I am using that rather than keeping the short alias or writing my own null checks.

I only swap the two imports and the four call sites. The order of the checks, the parameter-name strings and the field assignments stay exactly as they are. I still need to check whether other code refers to h.o.c. The comment just above the checks still mentions Intrinsics.e, and it should name checkNotNullParameter now. A test should pin down that passing null for each background fails with its parameter name in the message, and that valid arguments fill every field unchanged.